The duplicate-screen test in MediaScreensTest is meant to show that two copies of one video form a group and that "select all but first" followed by Delete removes the later copy. It also checks, by rendering both icons to bitmaps, that the toolbar's back icon and select icon look different. That check has nothing to do with deleting duplicates, and it forces the whole test into native graphics mode. The test should cover only the duplicate-deletion flow and run under the default graphics mode.

Right now duplicateScreenDeletesTheCopy carries a GraphicsMode NATIVE annotation. It also relies on a private helper, drawn, which draws a Drawable into a 63 px square bitmap. Before tapping the select button, the test finds the button's ImageView, draws the navigation icon and the select drawable, and asserts that the two bitmaps are not sameAs each other. That assertion is the only reason the test needs native graphics and the only caller of drawn. So the test's stated purpose, grouping two copies and deleting the later one, is tied to how the icons render. Rendering is probably more fragile and slower than the rest of the flow.

I'll drop the pixel comparison, the drawn helper and the NATIVE annotation together. Keeping any one of them without the others leaves dead code or a mode setting that no longer does anything. The select button still has to be clicked to open the popup, so I'll reach it the same way, through the menu item's action view and R.id.select_button, and call performClick on it directly without holding it in a local. Everything after that stays as it is: idling the main looper, reading the popup's list and checking that the first row is select_all_but_first.

The test should still pin down that the group count reaches 1, that the popup's first row is "select all but first", and that Delete removes the later copy. If the icons being distinct matters on its own, it belongs in a separate, focused test, and that still needs a look. No other test in the file appears to use drawn, but I'll confirm that before deleting it.